The deform tool setup, and the beauty, ruler, drawing and sticker code around it, spells out full package paths inline for common types and helpers: the ruler state, the unit-conversion helper `f7_2.a`, the app's `R` resources and the sticker icon providers. Signatures and statements become long and hard to scan. This noise is making review and maintenance of these screens harder than it needs to be. I want these references to read with their short names, the way the rest of the code does. Nothing about how the deform tool, ruler or drawing behaves should change.

`DeformToolState.configure` takes a `StickerLayer`, a `TipCategory` and a ruler state. For each category ordinal it turns off loading, sets `degree` (3, 9, 4 or 7), resets the ruler and clears the stickers. Then it adds one or two `MapOverlay` drag handles built from the `hip_1`, `chin` or `circle` drawables, or, in the branch that sets degree 3, converts 20 through `f7_2.a`. The parameter type is written as `app.photoeditor.onboarding.RulerState`. The helper is called through its full `com.google.android.gms.internal.mlkit_vision_mediapipe` path. Each drawable goes through `com.galravo.photoeditor.R`. The logic is fine; it is only the spelling that is heavy.

I'll import `RulerState`, `f7_2` and `R` at the top of the file and use the simple names in the body. That keeps each statement readable without moving any logic. I'm leaving `androidx.appcompat.widget.p_2.t` fully qualified for now. What that helper is stays unclear, and I'd rather not widen this pass. Before each import goes in, I need to check that nothing in the file's own package or its existing imports already uses the simple names `RulerState`, `f7_2` or `R`. A clash would either fail to compile or quietly pick up the wrong class, and a second `R` is the likeliest trap.

The same cleanup belongs in the related code. That covers the `rememberDeformTool` return type and locals in `BeautyScreen`, and the `IconProvider` list built there. It also covers the `beautifyBottomBar` parameter in `BeautifyScreen`, the `ruler` fields and constructor in `RulerDrawer` and `RulerTouchListener`, and the `RulerState.DeformListener` local. Then there are the `f7_2.a` calls in `DrawingController` and in the `MapOverlay` constructor, plus the comment in `MapOverlay.getWidth` that names the helper. Every one of those files needs matching imports. Other callers of `configure` probably keep compiling unchanged, since the parameter type stays the same class.

Behaviour must not change, so a clean compile is the main check. Beyond that, a test of `configure` should pin down the things this edit must not move. That means the degree set for each ordinal, that the ruler is reset and the stickers cleared, and that the expected number of `MapOverlay` handles, each with its type, gets added with `deformSeekListener` as its listener. A `DrawingController` check should confirm the eraser width and stroke padding still come out of `f7_2.a`, and that only the eraser width changes in mode 3.